The TimeText restart block refers to its types through unclear or wrong names. The text style is typed as an opaque `x0_2`, the formatter as `b_2`, and `Modifier` and `Composer` come from app-local packages rather than the Compose ones. Callers and neighbouring restart blocks now work with the real Compose and threetenbp types, so this class no longer lines up with them. It should take a `TextStyle`, a `DateTimeFormatter`, and the standard Compose `Modifier` and `Composer`, so it compiles against and reads like the surrounding code.

Right now `TimeTextLambda` stores a `textStyle` of type `x0_2`, a `formatter` of type `org.threeten.bp.format.b_2`, and a `Modifier` imported from `app.compose.ui`. It also imports `Composer` from `app.holder`. Those names are unclear and don't say what the values are. The restart-block classes around it are being moved to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class keeps the old types, callers that build it with the real ones won't match the constructor.

The fix is to retype the fields and constructor parameters rather than add adapters or casts. `TextStyle` replaces `x0_2` for `textStyle`. `DateTimeFormatter` replaces `b_2`, which matches the field name `formatter`. The `Modifier` and `Composer` imports point at the androidx packages. `ComposerUpdater` stays in `app.holder`, as it does in the sibling classes, because nothing suggests it has a framework counterpart. The constructor keeps its parameter order and its odd contract: `changed` is still accepted and dropped, and `radius` and `changedFlags2` are still the values kept. I'm leaving that alone so existing call sites only need matching types, not new arguments.

Every place that constructs `TimeTextLambda` has to pass the same retyped values, and the composable it re-invokes probably needs the same signature; I still need to check that. A test should pin down two things. First, the class builds with a real `DateTimeFormatter` and `TextStyle`. Second, the stored fields, especially `radius` and `changedFlags2`, hold exactly the values passed in, with `changed` ignored.